On a device with no mail app or no dialer, tapping a mailto: or tel: link on the web reading page should not crash or close the page. The page should simply stay as it is, and ordinary http links should keep loading normally afterwards.

The page's link handler, reached through shouldOverrideUrlLoading, turns a mailto: link into an ACTION_SENDTO intent and a tel: link into an ACTION_DIAL intent, then starts that activity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing probably catches it, so the page dies. The handler needs a guard around those two launches. I prefer catching the exception over checking resolveActivity first. Since Android 11, package visibility can make resolveActivity report nothing even when a handler exists, unless the manifest declares queries, and a caught exception covers both cases. The handler should still treat these links as handled. Otherwise the WebView would try to load mailto: itself and show an error page.

For the test, Robolectric's checkActivities(true) on the application shadow makes unresolvable intents throw just as a real device does. With that on, I fire both links and assert that page.isFinishing() stays false. The existing http link assertion that follows also shows the WebView still loads normally. The test file probably needs imports for assertFalse and RuntimeEnvironment, which still needs a look.